The statistics plugin reports the literal text "mChannel" as the channel instead of the game's real channel, so analytics cannot be split by distribution channel. It should report the channel from the game's configuration. Separately, the game-URL request should be covered for the case where the server refuses it.

Right now ToutiaoStatistic receives a channelId through initWithKeyAndChannelId but ignores it, and passes the string "mChannel" to TeaConfigBuilder.setChannel. StaPublic.init also hands over JYSDKConfig.AK_CHANNEL_ID without loading the config file first, so that value is probably still unset when the plugin starts. I plan to keep the channelId in a field and pass it to setChannel. I also plan to have init load the config through LoadConfig.loadConfigJson before starting the plugin, rather than depending on some earlier step to have done it. In statisticsPluginStartsAndFollowsLifecycleAndLogin I will assert that TeaAgent.config.channel is "1001", next to the existing aid check. I expect "1001" to be the channel in the test setup's channel file.

For getGameUrl, the existing test only covers the success path. I want a test that sets the fake server's app key to a wrong value and calls getGameUrl again. It should check that the callback gets state 1 and the server's message "签名错误". The key must be put back to LoadConfig.JY_APPKEY in a finally block, so that a failing assertion cannot affect later tests.